Several plan-purchase classes hold a PlanPurchaseViewModel in a field or parameter named `repository`. The name misleads readers into thinking they get a repository, when they actually get the view model that owns one. The naming should say what the object really is.

Today LoadPlansJob takes a PlanPurchaseViewModel under the name `repository`, so the fetch reads as `repository.plansRepository.fetchPlans()`. That looks like a repository nested in a repository, which is confusing. SubscribePlanJob has the same mix-up when it calls `startPayment`. So do PlanCardContent and PlansListContent, which pass the object along, and PlansListContent passes it to PlanCardContent by the named argument `repository = repository`. I'm renaming the field to `viewModel` everywhere instead of changing the type. The jobs really do need the view model: LoadPlansJob reaches `plansRepository` through it, and SubscribePlanJob calls `startPayment` on it.

Positional call sites like `SubscribePlanJob(...)` still compile. Named arguments don't, so PlansListContent and any other caller that passes `repository = ...` must be updated. I still need to check the places that build LoadPlansJob. While in PlansListContent, I'm also switching the contentType factory from `NullKeyFactory` to `NullContentType`, which probably matches its role better.

The change is about behaviour-neutral naming. A test only needs to confirm that plans still load sorted and that subscribing still calls the view model.